The strict multiple-choice quiz activity carries small bits of clutter that trip IDE and lint warnings: an import that is no longer needed, a redundant cast when reading the text of a tapped choice, and a local alias for the data source that adds nothing. Please tidy these up so the class reads cleanly and builds without these warnings. Quiz behaviour must not change.

The click handler in StrictMultipleChoiceQuizActivity casts choice to TextView before calling getText() for the wrong-answer path. Three lines earlier it already calls choice.getTag(), so choice is probably already declared as a TextView or a subclass, which would make the cast redundant. I need to check that declaration before dropping the cast, because without it the call will not compile. In getPossibleAnswers, the first statement copies the inherited dataSource field into a local ds, whose only use is ds.getElement inside the loop that draws wrong answers. The alias neither snapshots nor guards anything, so calling dataSource.getElement directly is equivalent. Once ds is gone, the DataSource type is no longer named in this file, and its import can go too.

None of this alters logic. The loop that draws random indices, checks selected for duplicates and formats answers through getCoreApp() keeps the same conditions. I am not adding a test for a pure cleanup. Compiling the class and running a quiz, confirming that both a correct tap and a wrong tap still go to correctAnswer and wrongAnswer with the same arguments, is enough to check it.